The tracking stream mappers, including TypedStreamMapperFive, declare their return type as an unclear `q_2` type from `u10`. That hides what callers actually receive. They should expose the standard RxJava `ObservableSource` type so the signatures can be read and used with ordinary RxJava operators.

TypedStreamMapperFive takes an Observable<TrackingEvent>. It keeps items that pass TypedStreamFilterFive through `W` and casts them with TypedStreamCastFive through `v0`. The object implements Function1, and its result type is `q_2<SearchBrandSuggestionEvent>` imported from `u10.q_2`. That name says nothing about the contract. The filtered and mapped result is presumably an Observable, so the honest declared type is `io.reactivex.ObservableSource`. I am only widening the declared return type. I leave the `W`/`v0` chain and the filter-before-cast order alone. The KDoc notes that the filter and the cast both test SearchBrandSuggestionEvent, and that still holds.

The same swap has to happen in every sibling transformer and stream object in this package: UploadImageEvent, ScreenEvent, FeatureEvent, AppOpenEvent, TypedStreamMapperThree and the rest. Otherwise callers that compose them get mismatched types. After that, I still need to check whether any caller relies on `q_2`-specific methods. A test should pin down that a mixed upstream emits only SearchBrandSuggestionEvent items, with no cast errors.